In the chat screen, picking an image and tapping "发送" on the picked-image dialog should send it through the shared image-send action. Today that action's image branch simply throws an IllegalStateException saying it is not in the build. Its intended body also expects a message list and item types the chat no longer uses: the chat keeps ChatItem rows in Compose state. The image send should work again against the chat's real state, with the usual flow: an optimistic image row, the picker closing, and the row being confirmed or handled as failed when the result arrives.

Right now the default branch of MessageSendAction.invoke, which is kind 2 and the image send, throws IllegalStateException("MessageSendAction kind 2: not in the build"). Its real body sits commented out. That body casts the list to MessageList, the picker flag to LiveValue, builds a MessageItem.ImageMessage and returns UnitValue.INSTANCE. None of these match what the chat screen holds. The chat keeps a SnapshotStateList of ChatItem, and its visibility flags are Compose MutableState. So I can't just uncomment the body. I need to re-type it to the chat's state.

I'll restore the body with those types. The messages become a SnapshotStateList, the picker flag becomes a MutableState, and the optimistic row becomes a ChatItem.Image built from localId, true, imagePath, timestamp and false. That argument order differs from the old ImageMessage constructor, so I have to follow ChatItem.Image's parameters rather than copy the old call. The branch then returns Unit.INSTANCE like the other branches. Ordering stays the same: the row is added before sendImageMessage is called, visibleState is set to true, and afterwards loadingState is cleared and the picker is hidden.

Other code has to change with it. ImageSendCallback must take a SnapshotStateList and a MutableState. On success it confirms the row through confirmSentMessage using the sent message's id and time, and on failure it looks up only a ChatItem.Image with the matching id. ChatScreenContent has to keep the image-panel flag as a state object it can pass in, and have "发送" call the action. A test should check four things after tapping send: exactly one image row carrying the local path, the picker hidden, the pending path null, and a success result swapping in the server id and time for that row.